On the settings screen, pressing "Сохранить" with the image width or quality field left empty misbehaves. An empty width fails only after the quality has already been stored, so the save is half done. The user gets no clear message either way. An emptied number field should save nothing, show an error, and return to the form.

Today `SettingsForm.commandAction` stores the quality first, unless the field holds "--". It then stores the rotate flags and the type, and only near the end calls `Integer.parseInt` on `widthField`. An empty width therefore throws `NumberFormatException` after quality and the other settings are already written. An empty quality throws before anything is stored, but nothing catches the exception in either case. I will parse the width before anything is stored and wrap that parse and the quality parse in one catch. On failure I show an error alert over the form and return, and later I store the already-parsed width. Checking each field separately would also work, but a single catch keeps the Jpeg-only "--" handling as it is.

The test needs both orders. First it types quality "77" with an empty width and checks that the quality stays at 50 rather than 77. Then it types width "90" with an empty quality and checks that the width stays at 0. A `saveRefused` helper records the current `Displayable`, presses Save, waits for "Ширина и качество изображения должны быть числами.", presses OK, and waits until the same form is current again. That covers the return path too.